The game scene code carries noise that makes it harder to read and trips lint warnings. Casts that change nothing are scattered through the dimension, camera and tile-offset calculations. The sound setup compares the SDK level against a bare 21, here and in the game-over and level-complete scenes. The saved-game loader copies buffer values into throwaway locals before assigning them. I want this tidied so the code reads plainly and the API-level checks say which Android release they mean, without changing gameplay, rendering, sound or how saved games load.

Right now calcularDimensiones casts global.iAltoPantalla and global.iAnchoPantalla to int before dividing by the tile width. Those fields are probably already ints, so the casts do nothing. In controlarCamara, alfred.fVelocidad is cast to float before being divided by 2.0f. A float literal already forces floating-point division, so that cast is redundant unless fVelocidad is a double. Nivel has the same pattern in every drawing routine: the integer remainder of the camera position by the tile width is wrapped in (float) before being stored in px and py. Those look like float locals, and an int widens to float on assignment anyway, so the explicit cast adds nothing. I'll drop all of these, because removing them leaves the arithmetic exactly as it is.

The SoundPool branch in cargarSonidos compares Build.VERSION.SDK_INT against a literal 21. The comment explains that 21 is where SoundPool.Builder arrives. Using Build.VERSION_CODES.LOLLIPOP carries that meaning in the code itself and gives the same value. EscenaGameOver and EscenaCompletado use the identical check, so I'll change all three together to keep them consistent. I'd rather name the constant than add a shared helper, because each scene builds its pool slightly differently, and a helper would be a bigger move than this cleanup calls for.

In the save loader, camx, camy, iPunal and iDiamante exist only to hold a value for one line. Inlining ibuf.get() into the assignments shortens it. The thing I have to protect is read order. Each get() advances the buffer, so the sequence must stay camera X, camera Y, alfred.mx, alfred.my, iCorazones, dagger flag, diamond flag, and then the map grid. The flags still treat only the value 1 as true. Any other value, including 0, still gives false. Assigning an int straight to fCamaraX and fCamaraY should widen implicitly, just as it did through the locals. Other files in the project may carry the same redundant patterns, and I'll look at them in a separate pass.

Nothing here should change behaviour, so tests should pin down that sameness. Saving a game and loading it should restore the camera, Alfred's position, the heart count and both item flags exactly. Tile offsets px and py should match for camera positions that aren't whole multiples of the tile width. Sound should initialise on devices both below and at API 21.